The code that builds the trip map's line and point layers sets up several throwaway Float locals for fixed style values, such as the line width, the point radius and the stroke width, only to pass each one once. This clutters the style code and makes it harder to read. The layers should look exactly as they do now, written more simply.

In TripMap the line-layer builder copies the width parameter into a local Float lineWidth before passing it into the "line-width" property. The point-layer builder declares Float radius = 9.0F and Float strokeWidth = 3.0F just to feed "circle-radius" and "circle-stroke-width". None of these locals is reused or changed, so they only add noise. I'll pass width straight through, and write 9.0F and 3.0F inline at the property constructors. The property names, the values, and the order of the arguments to layer.b and circleLayer.b stay exactly as they are.

One thing to check is boxing. The literals and width were boxed through a Float local before. Passed directly, they probably still box to Float when the R5.b_2 constructor takes an Object or Float parameter. That constructor still needs a look to confirm that a float primitive does not pick a different overload. The same cleanup applies to the radar and rider layers in TripLayerSetup, which follow the same pattern. A test should confirm that the resulting layer properties keep the same names and the same Float values.